CustomList's toString leaves the last group unclosed when the item count is not a multiple of three. For example, a, b, c, d comes out as "(a,b,c),(d" and should be "(a,b,c),(d)". Every group should have both parentheses so the output is well-formed and can be parsed reliably.

The toString method builds the text in a StringBuilder. It opens a parenthesis at the start of each group, closes it when a group fills up, and adds a comma after each item. At the end it cuts off the last character, the trailing comma. Only a full group ever gets its closing parenthesis, so a leftover group of one or two items stays open. From the way counter is used, it probably holds how many items are in the current partial group and returns to zero when a group closes.

The smallest fix is at the return. I still strip the trailing comma, then add ")" only when counter is not zero, so a full final group does not get a second one. I also fix the header comment, which describes the open-ended output as intended. The empty-list branch still returns "". Tests should cover four items giving "(a,b,c),(d)", exactly three items giving "(a,b,c)", one item giving "(a)", five items, and an empty list.